The access-rights and role code looks up forms by bare numeric ids such as 20030 and 20029. It is hard to tell which form each number means, and they are easy to mistype. Every such lookup should read as the named form it refers to, with no change in behaviour.

In the role importer, getVoBLForSet fetches the BL for the "pristPrava" set with logika().getVoBL(20030) and casts it to PristPravoBLImpl. The same literal 20030 appears in the role exporter, the access-right exporter, RoleBLImpl and PristPravaHelper. Those files also use 20029 for the role form, and elsewhere 104, 20047, 6003 and 0. Nothing at the call site says that 20030 is the access-rights form, and a wrong digit would only show up at runtime as a ClassCastException or as the wrong BL.

I will replace each literal with a named constant. For example, UctoFormConstants.PRIST_PRAVA_ID replaces 20030 here, and the other files get matching names. The resolved values must stay the same, so the cast and the lookup behave exactly as they do now. One thing still needs a look: the constants must really equal the old numbers. The 7027→7026 case in PristPravaHelper keeps its literals because I am not sure a name exists for it. A test only needs to check that getVoBLForSet("pristPrava") still returns a PristPravoBLImpl, and that other property names still go to the superclass.